MyPlansFragment's members injector no longer builds. It writes a `viewModelFactory` field on the fragment, but the fragment's factory field is now called `factory`. The class also declares it implements `MembersInjector` without providing `injectMembers`. The injector should compile again and follow the same naming as the other fragment injectors.

Today `MyPlansFragment_MembersInjector` has one static helper, `injectViewModelFactory`, which assigns straight to `instance.viewModelFactory`. The fragments across this feature are moving to a field named `factory`, so that assignment breaks. The class is final and claims to implement `MembersInjector<MyPlansFragment>`, but it has no `injectMembers` override, so it cannot compile as written. The sibling injectors, such as PlanDetailsEdit, CloudSubscription, Subscriptions and AssignDevice, share the same shape, and I am giving them the same treatment for consistency.

I rename the helper to `injectFactory` and have it write `instance.factory`. I keep the parameter name and the doc comment about package visibility, because the field still has to be non-private. I also add an `injectMembers` override with an empty body. That body injects nothing, so I still need to check how this fragment actually gets its factory. Any caller of the old `injectViewModelFactory` name must switch to `injectFactory`. A compile of the module plus a check that the fragment's `factory` is non-null after injection would pin this down.